The response mappers import `Intrinsics` from a `checks` package and call `checkNotNullValue` on the reader. The mappers should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its standard parameter-null check, so they agree with the rest of the Kotlin-based GraphQL code and depend on the standard runtime.

Today the mapper lambdas, such as `PaymentSessionListMapper`, take a `ResponseReader` and check it at least twice for null. These checks go through `checks.Intrinsics.checkNotNullValue`. The same method then calls `Intrinsics.checkNotNull` on each value it reads, which means that file's own `checkNotNull` calls also go through `checks.Intrinsics`. In `GetPaymentSessionQuery`, one call already uses `checkNotNullParameter` on "responseReader". That points to Kotlin's runtime `Intrinsics`, which offers `checkNotNullParameter` and `checkNotNull`, as the intended helper. The `checks` class looks like an unclear duplicate.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename the parameter checks to `checkNotNullParameter`. I keep the argument names ("reader", "scalarTypeAdapters") so failure messages still name the same parameter. The `checkNotNull` calls on read values stay as they are.

Other mappers and query classes need the same edit. Once none of them reference `checks.Intrinsics`, that class can probably go.

A test should pass a null reader and expect the null-check exception. It should also feed a reader that is missing a required field and confirm `checkNotNull` still fails the read.